In the coffee image grid, tapping an image, its delete button, or a read-only image sometimes acts on the wrong item. This happens after items are added or removed without every row being rebound. Clicks should always report the item's current position. A read-only slot that is reused with an empty path should stop responding to taps.

Right now onBindViewHolder passes position into holder.bind, and the delete, root and read-only click listeners all capture that bind-time value. A removal or insertion that notifies only part of the list shifts items without rebinding the other holders. A stale listener then reports an index that points at a neighbour, or past the end of the list. The fix is to read adapterPosition when the click happens. I skip the callback when it returns RecyclerView.NO_POSITION, which happens while a holder is being removed or before layout settles. Rebinding everything on each change would also hide the bug, but it is wasteful and defeats the animations. I'm leaving the position parameter in bind alone for now, since other code in bind may still use it.

There is a second issue in read-only mode. A listener is only set when imagePath is non-empty, so a recycled holder keeps the old listener after it is rebound to an empty path. I clear it explicitly in the else branch. Tests should delete the first item and then tap what becomes the new first row, expecting index 0. They should also confirm that an empty read-only slot ignores taps after recycling.